The parcelable that carries the article list into the article viewer calls its two arrays "names" and "values". What it really holds is a list of content ids and a parallel list of article types. Callers therefore read like a generic key/value bag, and it is easy to pass the wrong thing or misread what the viewer gets. The accessors should say what the data is, content ids and article types, so every sender and the receiving activity read plainly.

Today the parcelable stores a String array and an int array under the fields names and values, exposed through setNames/setValues and getNames/getValues. Every caller already treats them as content ids and article types. The click listener's comment says so outright, FrontPageActivity fills contentIds and contentTypes, and ContentItemActivity reads them back into contentIds and contentTypes. The generic names are the only thing that is wrong, so I'll rename the fields to ids and types and the accessors to setIds/setTypes and getIds/getTypes. I'm choosing a straight rename over adding aliases or keeping the old methods deprecated. Aliases would leave two spellings in use, and PreferenceStore already shows the cost of that: it has getValues and getEntries returning the same map, and one of them is being dropped alongside this. I'll also update the constructor's Javadoc so it describes the new order.

The parcel layout must not change. The order stays length then array, first for the strings and then for the ints, and the constructor keeps sizing each array before readStringArray or readIntArray fills it. Both arrays still have to be set before writeToParcel runs, or it will fail on a null length. Every caller needs updating: OpenContentClickListener, ContentListActivity, FrontPageActivity, the broadcast receiver, ContentItemActivity and the tests that build or inspect the list. A round-trip test is worth adding: write an instance to a Parcel, read it back, and check that the ids and types come out equal. The existing FrontPageTest and ContentListTest checks on getNames length and indexing should keep passing once they call getIds instead.